The component property holders are inconsistent with each other and with Compose conventions. Snackbar's constants are lowerCamel (shape, colors, spacing, dismissIconSize, leadingIconSize, contentTextStyle, actionTextStyle). IconButton and Banner look up per-style or per-type values through helper calls that take the style or type as an argument. The goal is one naming style across the design system: constant-like values in PascalCase, and per-variant values read from the variant itself. Nothing should look or behave differently. This matters because new components are being added, and they should follow one pattern rather than copy whichever file they start from.

Snackbar styles itself entirely from SnackbarProperties. It clips to shape, fills with colors.containerColor, and pads with spacing.contentPadding. It spaces the leading icon, text and dismiss icon with spacing.leadingIconEndPadding, contentEndPadding and dismissActionStartPadding. It sizes icons with dismissIconSize and leadingIconSize, tints everything with colors.contentColor, and uses contentTextStyle and actionTextStyle for the two texts. All of these are lowerCamel members, which reads as if they were computed per call. Banner and IconButton do much the same, and the new horizontal tabs component already uses PascalCase names such as Colors, TabIndicatorHeight and EdgePadding. So the mismatch would keep spreading.

The properties objects are renaming their fixed values to PascalCase: Shape, Colors, Spacing, DismissIconSize, LeadingIconSize, ContentTextStyle, ActionTextStyle. In Snackbar I only need to update references. The members hanging off Colors and Spacing (containerColor, contentColor, contentPadding and the padding fields) keep their lowerCamel names. They are fields of a data holder, not top-level constants. Banner and IconButton also get extension-style lookups, such as type.containerColor() or style.contentColor(enabled = isEnabled), used inside with(...) scopes. Snackbar has no variant parameter, so it needs no such call. Plain renames are enough there.

I could keep the old lowerCamel names as deprecated aliases instead of renaming everything. But these are internal design-system tokens, and aliases would leave two spellings that drift apart. A clean rename across the callers is simpler. The other touched files need matching updates. IconButton now passes touchTargetSize and enabled to BasicButton instead of minTouchTarget and isEnabled, so BasicButton's signature changes too. Banner's Icon call now uses contentDescription instead of description, so the foundation Icon's parameter name also needs a look. Any remaining callers of the old names will simply fail to compile, which makes them easy to find.

Behaviour should be identical. The same shape, colours, paddings, the 3-line ellipsized text and the dismiss spacer that appears only with onDismiss all stay as they are. Screenshot tests of Snackbar with and without a leading icon, an action and a dismiss action would confirm there is no visual change. A compile across the module covers the renames.